The back-press handling for internal-action verification flows no longer matches the verification model it is built on. The reducer still uses the old in-app verification state names, the old view-state name for the verifying screen and the old error field on the flow. It also expects a done callback that accepts a nullable result. Worse, it reports success to the caller when the user is in the "not verified" state. Pressing back should hand onDone the outcome that matches each in-app state: success only when verified, an error when ready or asked to try again, and nothing while verifying.

When the event is VerificationEvent.Back and the flow is FlowType.InternalAction, the reducer switches on the current view state. Idle and WorldIdNotReadyUntil go through loadingEffect, which reports ResultState.Done. The result view goes through resultEffect, and Error goes through errorEffect with the flow's error. ViewState.InAppVerification branches on its verificationState. Today that inner switch names Verifying, VerificationPendingUntil, NotVerified and Error. NotVerified is mapped to a SUCCESS result, and Error dispatches ErrorStatusProvider without calling onDone.

The surrounding code has moved to a new vocabulary. ActionDispatcher now takes a callback of type suspend (ResultState) -> StoreEffect, and StoreEffect has lost its type parameters. The verdicts in ProcessStateCoroutine are now NotDelayed, InDelayedPeriod, InProgress and Mined. The in-app state now lives as ViewState.InAppVerification.VerificationState with the values Verifying, Ready, TryAgain, Verified and Error. The verifying screen is ViewState.Verifying, and the flow carries appError. The reducer has to follow. Following it also fixes the wrong mapping: success should come from Verified, not from a state that means the user isn't verified.

I'll import the nested enum under an alias so the inner when stays short and readable. Ready and TryAgain both become errorEffect, because leaving at either point means the action did not complete. Verifying stays NoEffect, so a back press mid-proof does not report anything early. For the Error state the dispatch becomes ClosedStatusProvider, and onDone is still not called. I'll keep that comment accurate. In the helpers I'll drop the nullable callback type. I'll also replace the small wrapper classes ErrorResultSuspendLambda and AuthResultDispatcher with inline launch blocks: one calls doneAction with ResultState.Error, the other calls a dispatchAuthResult function. Wrapper classes for single calls add nothing here. ActionDispatcher stays for loadingEffect, since the new helper file already gives Effects.launch an overload for it.

Since appError is probably nullable now, errorEffect must accept AppError?. I still need to check that ResultState.Error takes a nullable error and that dispatchAuthResult exists with the matching signature in the package. The inner when must stay exhaustive over the five enum values, so a future value breaks compilation instead of falling through.

Tests should cover back on each in-app state with an internal-action flow. Verified must call onDone with the SUCCESS result. Ready and TryAgain must call onDone with an error result that carries the flow's appError, including when appError is null. Verifying must produce no effect. Error must dispatch ClosedStatusProvider and never invoke onDone. Idle and WorldIdNotReadyUntil should still report ResultState.Done.